The article screen's Kotlin code is cluttered with one-use temporary variables, a bare API level number in a target-API annotation, and a mutable variable that is reassigned once and never touched again. None of this changes what users see. It does make the fragment harder to read and review, and it invites lint and style warnings. I want the fragment tidied so it reads as idiomatic Kotlin, with intent clear at a glance. Behaviour must stay exactly the same: link handling in the web view, the subscribe action, cookie settings, and the delayed JavaScript retry.

Right now `ArticleFragment` holds several values in a local that is used only once. Inside `WebClient`, the Lollipop overload of `shouldOverrideUrlLoading` declares `var url` from `request.url.toString()` and then reassigns it through `cleanUrl`. The string overload stores `cleanedUrl` just to pass it to `openUrl`. The subscribe branch builds `showPdfUrl` and `showPdf` before calling `startActivity`. The web-activity path pulls out `title`. The setup code keeps `cookieManager` and `mWebClient`. The retry path creates a named `handler` and passes an explicit `Runnable` wrapper. The Lollipop overload is also annotated `@TargetApi(21)`, while the code a little further down already compares against `Build.VERSION_CODES.LOLLIPOP`.

My plan is to inline each of these. The `var` becomes a single `val` holding `cleanUrl(request.url.toString())`. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which is the same value with a readable name and matches the runtime check. For the handler, I'll pass a Kotlin lambda straight to `Handler().postDelayed`. SAM conversion produces the same Runnable, so the explicit wrapper is not needed. I'm deliberately not going further than that, for example swapping the deprecated no-arg `Handler()` for a Looper-bound one or merging the two URL overloads. Either would change behaviour or threading, and this task is about readability only.

The edge cases are about evaluation order and null handling, and all of it carries over. `article.feed?.title ?: "Article"` keeps its Elvis fallback when it moves inline into `putExtra`. The retry lambda still uses the safe call `screen_article_fragment_webview?.loadUrl(...)` and the same 1000 ms delay. The vimeo filter still checks the cleaned URL, because `cleanUrl` is applied before the `contains("player.vimeo")` test, just as before. `Build` must already be imported, since the SDK check uses it.

No other file needs to change. Existing tests, if any, should show that the string overload of `shouldOverrideUrlLoading` calls `openUrl` with the cleaned URL and returns true. They should also show that the request overload skips `openUrl` for vimeo player links, and that the web-activity intent carries "Article" as the title when the feed is null.